On the add-weight screen, the time and weight pickers write into text views that the user never sees. The screen's binding also declares a set of run-summary views (calorie, distance, duration, pace, plan name, date, dial, options) that belong to some other screen and probably stay null. Picking a time or a weight should update the time and weight the screen actually shows, and the binding should only offer views that really exist. Several other weight screens and dialogs carry the same kind of stray fields.

Right now `ActivityWeightAddBinding` takes eleven positional TextViews `a` through `k`, then fifteen more: the run-summary fields plus `timeText` and `tvWeightValue`. `ActivityWeightAddBindingImpl` registers ids 12 to 26 for them and maps 27 bindings. The ids look borrowed from a run-summary layout, so those lookups probably find nothing and the fields stay null. The pickers set `timeText` and `tvWeightValue`, so their output goes to views that are either missing or not the ones on screen. The time the screen shows is `g` and the weight is `e`.

I could rename every picker call site to use `g` and `e`, but the names `timeText` and `tvWeightValue` say far more than a single letter. So I keep both fields and assign them in the constructor from `g` and `e`. Each field gets a short comment saying which view it refers to. Everything else goes: the thirteen run-summary fields, their constructor parameters, the id entries in `sViewsWithIds`, and the extra `BindingViews.as` calls. `mapBindings` then maps 12 slots instead of 27. Any code that still reads `calorieText`, `planNameText` or the other dropped fields will stop compiling, so I still need to search for those uses.

The same cleanup applies elsewhere. `shareContent` leaves `ActivityWeightShowAllBinding`, and the binding indexes after it move down by one. `tvTargetWeight` leaves `DialogWeightSeekbarBinding`. The dialog-only fields leave `FragmentWeightDeatailDayBinding`, which keeps its own `tvTargetWeight`. In each Impl, the id indexes and the binding count have to match the constructor arguments exactly. A test should inflate the add-weight layout and check three things: `timeText` is the same object as `g`, `tvWeightValue` is the same object as `e`, and neither is null. It should also confirm that setting a time or weight through the pickers changes the text of those visible views.